Two things go wrong with tracked formatting on text runs. Resetting a run's formatting, or the symbol-text variant that keeps the run's own fonts, does not clear the direct formatting. Instead it appears to store a key array as a value under the style-index key, so old formatting survives and a stray value is left behind. There is also no way to accept a tracked format change on a run. Resetting should leave only the style index and the change marks, plus the ASCII and other fonts for symbol text. Accepting should leave the run with its after-change formatting, so output matches what Word shows.

Today `setFlagValue` calls `put(50, v ? borderKeysExt : borderKeys)`, and `reset()` goes through it with false. The comments say this stores the array under key 50. That key is the style index, so the style index is overwritten with an int array and every other direct property stays. The comments beside the two arrays also describe them as values to store, while what they really list is the keys that should survive: the change marks 13, 15, 14, 12, and, in the extended array, 230 and 240, the fonts symbol text takes from its own symbol font.

I keep the `setFlagValue` call unchanged and give `TextStyle` its own `put(int, int[])` that treats the arguments as "keep this key and these keys, drop the rest". That leaves `reset()` and the other callers of `setFlagValue` alone. The removal loop runs from `count() - 1` down to 0, so `removeAt` does not shift entries I have yet to visit. Since this `put` now means something different for `TextStyle`, I still need to check whether anything else calls `put` on a `TextStyle` expecting the base behaviour.

For accepting, the readers build the set and the RTF writers write it on the same model: the set holds the before-change formatting and the `Revision` holds the after-change formatting. Accepting therefore removes everything except the kept keys and copies the revision's properties in. It skips `FORMAT_CHANGE_KEY` and any kept key, so the marks, and for symbol text the fonts, come from this set and not from the revision. Key 50 is not in either kept array, so the style index is dropped and taken from the revision if the revision has one. If `getRevision()` returns null, nothing changes. The change marks stay, so I need to look at whether callers also clear the revision after accepting. I also need to wire this into the document-level accept path and pass the symbol-text case as the flag.

Tests should cover four cases. After `reset()`, only key 50 and the four marks remain, and nothing array-valued sits under 50. With the extended keys, 230 and 240 survive. Accepting with a revision yields the revision's values, but not the revision's 230 and 240 when the flag is true. With no revision, the set is left untouched.